The armor material local in the rubber boots element is named `enuma`. The name is unclear and says nothing about what the value holds. It should have a descriptive name, matching the naming used in the ruby and dark gem armour elements, so the registration code reads clearly.

Right now the rubber boots element builds one ArmorMaterial through EnumHelper.addArmorMaterial and keeps it in a local called `enuma`. The anonymous ItemArmor subclass for the FEET slot then captures it in the supplier lambda. The name doesn't say what the value is, and the comment above it already calls it "the material". The ruby and dark gem armour elements are getting the same rename to `material`, so this file should match. I could pick something more specific, like `rubberBootsMaterial`. I'm not doing that because the other elements use the plain name, and within one method there's nothing it could be confused with.

This is only a rename. The arguments to addArmorMaterial don't change: the "RUBBERBOOTS" enum name, the texture string, durability factor 1, the reduction array, enchantability, and toughness all stay the same. The lambda still captures a single shared instance. Since the variable is effectively final, the capture still compiles. I need to rename both uses, the declaration and the constructor argument. If I catch only one, the build fails. No behaviour test applies. The check is that the file compiles and the boots still register and load as before.